The group-pay success screen's request for the spell-group product detail does not type-check. The error-recovery step in that chain is typed for the wrong element type. It should line up with what the chain emits so the page compiles and still recovers from HTTP failures.

In GroupPaySuccessPresenter, the chain starts from getSpellGroupProductDetail and maps through ServerResponseFuncT<TeamBuyingDetailsDTO>. It then calls onErrorResumeNext with HttpResponseFunc<TeamBuyingDetailsDTO> and subscribes with RxSubscriber<WrapperResponseEntity<TeamBuyingDetailsDTO>>. The subscriber expects wrapped entities, so the stream reaching it must carry WrapperResponseEntity<TeamBuyingDetailsDTO>. The resume function is parameterised on the bare DTO, which conflicts with the subscriber type. I still need to confirm exactly what ServerResponseFuncT<T> emits, but the subscriber type suggests it is the wrapper.

The smallest fix is to change the resume function's type argument to WrapperResponseEntity<TeamBuyingDetailsDTO>. Switching the subscriber to the bare DTO would be the other option, but that would change how onNext reads the response, and I want that logic left alone. Errors still go through HttpResponseFunc, so failure handling stays the same. A test should check that a failing request reaches the subscriber's error path and a success delivers the wrapped DTO.